The live and video play screens, and several fragments and the search screen, call the shared Blankj utility classes through one-letter methods such as ScreenUtils.h and BarUtils.c. Nobody can tell what these calls do. They should use the library's readable method names, and the screens should behave exactly as they do now.

In LivePlayActivity's layout update, the local flag comes from com.blankj.utilcode.util.ScreenUtils.h(). When that flag is true, the code calls BarUtils.c(activity, false) and hides viewTop and viewBottom. Otherwise it calls BarUtils.c(activity, true) and shows rlTitle2 and the online count. The single-letter names hide the intent. The same pattern appears in VideoPlayActivity, AgedCollegeFragment, ActivityFragment and SearchActivity, so I'm switching them all together to the library's named methods. In this file the flag is really the landscape check, ScreenUtils.isLandscape(), and the status bar calls become BarUtils.setStatusBarVisibility.

I keep the fully qualified Blankj ScreenUtils here, because the project now has its own com.platform.info.util.ScreenUtils. A short import would be ambiguous or bind to the wrong class. The flag is still called haveSoftKeys, which is misleading, but I'm only renaming calls and not changing structure. Any test should confirm that landscape still hides the status bar and the top and bottom views, and that portrait restores them.